When every item of a type points at a location that doesn't exist, the detail item list still decides the type has records. The user then gets an empty list rather than the no-records behaviour. The "has records" check should count only the items the list can actually show.

Right now getHasItemsQuery selects from item, type and type_item, filtered by the type code. It never joins location, and its own comment says so. The list query does join location. So an item whose location_id matches no location row counts towards hasRecords but never appears in the list, and the two disagree. The fix is to make the check use the same inner join: add location l and i.location_id = l._id. That way "has records" means at least one listed item. The alternative, loosening the list query to an outer join, would change what the list displays, and that is not the aim. hasRecords is computed once in onCreate, so the extra join costs little.

The services list activity has the same copy of the query and the same comment, so it needs the same join. I'll also update the javadoc and comments so they no longer claim the check ignores location. A test should set every item's location_id to one with no location row. It should then check that accommodation and beaches both list nothing. Another assertion should confirm the normal lists still show their rows in order.